Layout code across the app builds its LayoutParams with bare magic numbers, such as -1 and -2, for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing logic in the banner grid, and in the other grid and list builders, hard to follow. It is also easy to confuse these values with real pixel sizes like the 1-pixel separators. The code should state its intent with the platform's named size values, and layout behaviour should stay exactly as it is.

In BannerGridBuilder the banner cell params, the spacer params and both separator params are all built with literal -1 passed to the LinearLayout.LayoutParams constructor. The separators mix this with a real dimension of 1 pixel: 1 by -1 for the vertical one and -1 by 1 for the horizontal one. So a 1 and a -1 sit side by side with very different meanings. The computed heights are genuine pixel values, (width / 2) * banner.getHeight() / banner.getWidth() for cells and width * 2 / 5 for the spacer, and the literals blur that difference.

I will swap every -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the computed heights, the 1-pixel separator sizes and the weight = 1 settings alone. The spacer method uses the fully qualified android.widget.LinearLayout.LayoutParams type. I will leave that as it is for now, but the constant I reference is the same class's MATCH_PARENT, so the value matches. I am not adding a local helper or static import for these values. The platform constant is the clearest form, and it matches what the sibling builders (HomeProductGridBuilder, GoodsGridBuilder, ShopBlockListBuilder) and the FrameLayout and ViewGroup users get in the same sweep. Those use WRAP_CONTENT where they had -2.

The constants carry the same integer values, so nothing about runtime layout should change. A test need only check the params these methods return. Cell and spacer widths should equal MATCH_PARENT, the else branch should produce MATCH_PARENT on both axes, the separators should stay 1 pixel on their thin axis, and weight should stay 1.